The UI catalog's screen test only checks that the images section opens and shows its samples. The other sections reachable from the catalog list (top app bar, text appearance and text fields) are never opened, so a broken screen goes unnoticed. The text field screen is one example: its fragment's scaffold call doesn't match the scaffold's parameters. I want the test to open each of these sections from the list, the way the admin overview reaches the catalog, and confirm that each lands on its own screen showing its expected content.

Today `CatalogDemoScreensTest` has one case, `theImagesSectionOpensTheImageSamples`. It opens the catalog at `CatalogMainListFragment` and clicks the images row through the compose semantics `OnClick` action. It then waits until `ImagesFragment` is current and shows "BrivelioImageShape.Circle", and checks that both shape labels are present. Nothing drives the top app bar, text appearance or text field sections. The text field fragment's `CatalogThemedScaffold` call passes several arguments all labelled `titleRes` and calls a `TextFieldFragmentContent`, which doesn't match the scaffold's parameters. The test never reaches that screen, so nothing in it exposes this.

The obvious extension is one new test method per section. I'm keeping everything in one case instead, renamed `theSectionsOpenTheirScreens`. In this Robolectric setup, a second case in the same run gets to the catalog list, but the row clicks there never reach the catalog's navigator, so whichever section it picks stays on the list. Until that is understood, one sequential case avoids the problem. I'll note the reason in its KDoc so no one splits it up again without knowing. The class KDoc should also say "a section" rather than "the images section".

To keep the sequence readable, I'll add two helpers on `MainActivity`. The first waits for `CatalogMainListFragment` to be current with the given title among its texts, clicks it, and waits for a fragment of the expected class. If an optional text is given, it also waits for that text. The wait on the list matters: after a back navigation the list may not yet be current or composed, and clicking too early would fail for the wrong reason. The second helper returns to the list by taking the `NavController` from the `NavHostFragment` at `R.id.mainNavHost` and popping back to `R.id.catalogMainListFragment` non-inclusively, then waiting for the list. Popping to a fixed destination works no matter how deep a section has gone, and the top app bar section goes two levels deep.

Each section needs its own check. Images keeps its current assertions. For the top app bar, I'll wait for `TopAppBarFragment` with the `BRIVELIO_CATALOG_TOP_APP_BAR_LINK` text and click that link. Then I'll require `TopAppBarDemoFragment` to be current and show `BRIVELIO_CATALOG_TOP_APP_BAR_DONE_ACTION`. Text appearance is a view-based screen, so I'll check the structure instead of compose texts. Its root view must be an `R9ToolbarFrameLayout` and must contain a view with `R.id.toolbar`. Text fields must land on `TextFieldFragment` and show the section title, the `COMPOSE_TEXT_FIELD` string and the "Username" label together.

Other code has to change for these screens to build and render. `TextFieldFragment` needs a correct scaffold call, passing `state`, `onNavigationClick`, `onOpenSettings` and a `content` lambda that receives the inner padding. That lambda calls `TextFieldScreen` with the UI state, `passwordFieldState`, `isPasswordInvalid`, both callbacks and a padding modifier. `TextFieldScreen` must use the current parameter names of `BrivelioTextField` (`value`, `style`) and `BrivelioDropdownTextField` (`value`, `optionItems`, `onSelectItem`). The text appearance screen needs a view binding for `showcase_text_appearance` whose root is typed as `R9ToolbarFrameLayout`, which is exactly what the new assertion checks.

In the end, the test should pin down that every listed section opens from the real list through the navigator and main graph. Each must land on its own fragment class with its signature content, and return cleanly so the next row can be clicked. The assertion messages should carry the current fragment or its texts, so a failure shows where the flow stopped.